When the instrument picker opens in "all" mode and no instrument has been stored yet, the test only checks that the first row shows the first instrument's name. It does not check that this row is ticked as the default choice. Without that check, a regression in the default selection could go unnoticed.

The test starts ChoseYinseTuttimanagerActivity with an Intent whose extra "isAll" is true. It looks up the first instrument of the first group and asserts that the TextView text of row 0 in R.id.recyclelist, found by id cb_name, matches that name. After that it clicks a row in recycle_name. Nothing in the test checks the checked state, so a default selection that silently does nothing would still pass.

The row's cb_name view is already being cast to TextView. I will cast the same view to CheckBox and assert that isChecked() is true, with a short comment saying that when nothing is stored the first instrument is the chosen one. That means cb_name must really be a CheckBox in the row layout, which is probably true given its name, but I still need to confirm it. The test then needs only the CheckBox import. The assertion has to run before any click, so that it pins the initial state and not the state after a user choice.